On the opinion detail screen, a user who is not logged in never sees the comment list, because the first page of comments is never requested for them. Comments should load for logged-out visitors too, just as they do for logged-in users.

During initData the screen checks LoginKeyUtil.isLogin(). If the user is logged in, it calls detailPresenter.loadDetailUserContent(opinionCollectionId). When that result comes back without an opinion of the user's own, the callback calls refreshOpinionComment(currentPage), which is the only place the first comment page is requested. If the user is not logged in, the check does nothing, the callback never runs, and the comment list stays empty.

The simplest fix is an else branch that calls refreshOpinionComment(currentPage) directly when there is no login. I could instead always request comments up front. But for a logged-in user the callback already does that, so it would fetch twice, and the callback's case where the user has their own opinion would change. I'll also update the comment in the callback so it says it covers only logged-in users. A test should check that a logged-out user gets exactly one first-page comment request, and that a logged-in user still gets none before the user-content result arrives.